Some local variable names in the camera/map activity are unclear. The compress result is called `agr`, and the marker icon descriptor is called `bListner`, although it is not a listener. Rename these locals so they say what they hold. Readers and reviewers should be able to follow the image-saving and marker-placing code without guessing. Behaviour must stay exactly the same.

In SurfaceViewActivity, the save routine compresses the bitmap to PNG into a FileOutputStream and keeps the Boolean result in `agr`. After closing the stream, it picks between the "Image Saved" toast and the error toast based on that value. `saved` states the meaning directly. In moveToSelectedLocation, `bListner` holds a BitmapDescriptor built from the location drawable and passed to MarkerOptions.icon. That name suggests a listener. `markerIcon` matches its role. The same cleanup is happening in other files, such as the repository's `rowExist_2` and the adapter's `eventslist`, so the naming is consistent project-wide.

Both variables are local and used only in the next line or two. Renaming them cannot affect callers, reflection or serialization. I'm deliberately not restructuring anything here. I won't switch the stream handling to `use {}`, and I won't touch the `googleMap!!` calls. Those would change behaviour and belong in a separate change. Because this is a pure rename, no new test is needed. A build and a quick manual check are enough: saving an image still shows the same toasts, and picking a place still drops the same marker and moves the camera to zoom 15.